Two failures show up when the HTML renderer fetches pages. When a server stalls mid-read, the communication timeout does not reliably cut the connection and send the user Home; the reader can hang instead. When a response has no Content-Length, for example a chunked reply, the fetch fails outright instead of returning the body. Both should work: a stall should time out promptly and go Home, and a response without a length should be read to the end. Queueing the go-to-SRL request should also be coordinated with the other request handling.

The timeout timer currently calls `teardownConnection`, which is `static synchronized` on the class. The request thread is probably holding that same class lock while it blocks on `is.read`, since the request methods are synchronized together with teardown. In that case the timer thread just waits on the monitor until the read returns on its own, and the timeout never unblocks anything. The fix is for the timer to call `urlCon.disconnect()` directly, without taking the lock. That should make the blocked read fail on the request thread, and then `goHome()` runs. I keep `teardownConnection` for the request path, because there the close-then-disconnect order and the ignoring of close errors still matter. Its doc comment has to change, since it no longer describes the timer as a caller.

The read path sizes its buffer straight from `getContentLength()`. When the length is unknown that value is negative, so `new byte[cl]` throws before any data is read. When `cl < 0` I read into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns a negative value. When the length is known, the existing fixed-buffer loop stays as it is, along with its early stop at end of stream. A length of zero still gives an empty array through that existing branch.

`gotoSRL` writes to `REQUEST_QUEUE` without holding the class lock. Making it `synchronized` lines it up with the other request methods that probably touch the queue under that lock.

A test should cover three things:
- A server that sends a body with no Content-Length returns the full bytes.
- A server that stalls after the headers triggers the timeout, the connection disconnects, and the reader goes Home instead of hanging.
- A normal response with a Content-Length is still read exactly as before.